The ad model types, `Ad` and `AdView2`, are imported from a scattered mix of package paths across the codebase. `AdSceneImpl` still pulls several ad classes from short, unclear packages. I want every user to import each type from one consistent location so that the code compiles against a single model package and stays easy to follow.

`AdSceneImpl` imports `Ad` and `AdView2` from `ic`, `AdLoader2` from `lc`, `PriorityLoadStrategy` from `mc`, and `AdLoaderFactory` from `zc`. Elsewhere the same `AdView2` is imported from `ad.model`, `adview`, `adviews`, `ads`, and `ad`. The likely cause is that the types moved into `app.ad.model`, `loader`, `ad.strategy`, and `app.ad.factory`, but the callers were never updated. I will point these imports at the new locations. Callback listeners, adapters, view holders, the banner ad, and the ad manager users get the same treatment, and in one of those files `AdManager` now comes from `ad.cache`.

I am changing only the imports. Adding typealiases at the old paths would keep the confusion going. `AdCache` and `LoadStrategy` keep their `ic` and `mc` imports here, and I still need to check that those are right. The test is simply that the whole project compiles and that ad scenes load exactly as before.